On the study friends tab, the pages inside the pager are registered with the hosting activity instead of belonging to the tab. Also, swiping back to an earlier page stops playback on the wrong page. Playback should stop on the page being left.

The pager adapter in StudyFirendFragment is a FragmentStatePagerAdapter built on getFragmentManager(). This fragment is itself nested inside the activity, so its pages end up in the parent's manager. They probably outlive or clash with the tab's own lifecycle and state restore. Pages of a nested pager belong in getChildFragmentManager(). The adapter still returns the same instances from mListFragments, so nothing else about page creation changes.

In onPageScrolled, `position` is the leftmost visible page, not the page the user is on. A swipe to the right therefore reports the current page, but a swipe to the left reports the neighbour being revealed. That means TeacherCommentFragment.stopPlayer() can hit the wrong page. Reading binding.viewPager.getCurrentItem() gives the page being left. The UI test lookup in FriendTest has to walk each tab's child manager to find the list. A test should confirm that the list is found there and that posts load.